The live TV player fragment no longer builds against the rest of the app. It still refers to the old ExoPlayer view class, a broadcast helper and a ColorUtils package that are no longer where it expects them, and field names on the playback service that have since been renamed. Sibling fragments such as the linear TV button, ad and video player screens are being brought in line as well. The live TV screen needs to compile again and keep its current behavior: receiving playback events, sending segment, active and click pings, and opening fullscreen with the right player.

This fragment binds an ExoPlayer view, listens for playback events on the "com.vallazo.android.tlod.MUSIC_SERVICE" action, and runs two handler loops. One is the segment ping, paced by appConfig.segmentSize * 1000 ms. The other is the active ping. When the player starts, it attaches PlaybackHolder.TrackStore's player to the view and opens a fullscreen dialog. All of that logic is fine. What breaks is the set of names it is written against. It imports SimpleExoPlayerView, BroadcastHelper and ui.ColorUtils, and it reads playerState, currentSong and player off TrackStore. None of these match what the project now provides. The sibling fragments are being moved to PlayerView, androidx LocalBroadcastManager, util.ColorUtils and TrackStore.videoItem, so this one has to follow or the module will not compile.

The fix is a rename pass, not a redesign. The view field becomes PlayerView under the same R.id.exoplayer binding. Register and unregister both go through LocalBroadcastManager.getInstance(activity), with the same receiver and intent filter as before, so the pairing between onCreate and onDestroy stays intact. The onResume read becomes mCurrentState compared against Player.STATE_READY. The segment loop's null guard checks videoItem instead of currentSong. Both setPlayer call sites pass mPlayer.

The request maps in pingSegment, pingActive, pingClick and checkDeviceLimit change from a Map-typed local to a LinkedHashMap-typed local. My reading is that VideoAPIManager.loadStringData now takes a LinkedHashMap, and I still want to confirm that. I could widen that method's parameter back to Map instead, but it is shared with other fragments, and the ad fragment is already moving to LinkedHashMap locals. Matching the API as it stands keeps the change local. The insertion-order behavior is the same either way, because the instance was always a LinkedHashMap.

A few things can still go wrong at runtime rather than at compile time, and they need a look. The layout behind R.id.exoplayer has to declare a PlayerView. If it still names the old class, ButterKnife's cast fails when the view is bound. The playback service has to send its "x_japan" events through LocalBroadcastManager too. A receiver registered with the local manager never sees global broadcasts, so if the sender was missed, play and pause events would quietly stop arriving. I should also check that mPlayer and mCurrentState are reachable from this package, since they are read directly. The isPlayerPlaying local in onResume is computed and never used. I am keeping it as it is rather than widening scope.

Other files also have to change. The other fragments using PlayerView, LocalBroadcastManager and util.ColorUtils are being updated alongside this one. Any remaining reference to BroadcastHelper, ui.ColorUtils or the old TrackStore field names elsewhere would still break the build, so I will search for them. The androidx localbroadcastmanager dependency has to be declared in the build file.

Tests should pin down the following. The fragment compiles and inflates with its bindings resolved. A local broadcast on the MUSIC_SERVICE action with a "x_japan" extra reaches the receiver while the fragment is active. After onDestroy the receiver is unregistered. The segment loop returns early when TrackStore or its videoItem is null, and keeps rescheduling at segmentIntervalMs while paused. On the play path, the view ends up holding TrackStore.mPlayer before the fullscreen dialog opens.